On the task list of the medal mount screen, a countdown can end up in the wrong row once rows are recycled. A row that has been reused for a different task keeps getting its text overwritten by the previous task's countdown, so its timer flickers or shows another task's remaining time. Each row should only ever show the countdown for the task it is currently bound to.

For type 2 rows, the bind code cancels the job stored in `jobs` under the incoming `info.taskId`, then possibly launches a new `CountdownTextJob` on `GlobalScope` with `Dispatchers.Main`. That job is stored only by task id. When RecyclerView hands a holder that showed task A over to task B, the lookup uses B's id, so A's job is not cancelled. It keeps running against `taskHolder` and keeps writing to a view that now belongs to B. The same happens when B takes the other branch and launches no countdown at all. The stale writer is keyed by the holder, not by the task, so I need a second index from holder to job.

I'll add a `WeakHashMap` from `RecyclerView.ViewHolder` to `Job`. Weak keys mean holders that are discarded don't pin memory. On every bind I remove and cancel whatever job is registered for that holder. When a new countdown starts, I record it under both the task id and the holder. I keep `jobs` because its by-task cancellation still serves rebinding the same task in a different holder. A test should bind task A to a holder, rebind that holder to task B, and check that A's job is cancelled and only B's text updates. It should also cover B having no countdown.